The follow button in the follow/fans list hands its response callback an adapter position captured at tap time. The callback already replaces the entity wherever it stands when the response arrives, so that value only misleads readers. The callback should take just the entity.

In CareOrFansAdapter, tapping follow calls HttpRequest.publishUserBehavior with a new DataCallBack(item, helper.getAdapterPosition()). The existing comment says the callback replaces the entity where it stands when the response arrives, so the stored position probably goes unused. If anything does read it, that reader is wrong, because the list can shift between tap and response. Rather than refresh the position at response time, I will drop the field and the constructor parameter. The entity is the only reliable key. Before deleting, I still need to confirm that nothing in DataCallBack's response handling reads position. I also need to check what happens when the entity has left the list by the time the response arrives.

The same pattern exists in FindListAdapter, FindDetailCommentAdapter's ZanCallBack and NoteAdapter, so I will change those alongside this one. A test should insert or remove rows after the tap and before the response, then check that the correct user's row updates and no other row does.